When the system recreates the coupon list fragment, for example after process death or a configuration change, it loses the coupon type it was created with. Its requests then send type 0 and the adapter gets the wrong type. The fragment should keep the type it was opened with across recreation.

Today newInstance writes couponType straight into a private field. The field comment already says that a fragment built any other way sends 0. When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance, so couponType stays at its default of 0. That 0 goes out as the "type" request parameter and to the adapter, and the restored page shows the wrong coupons. The state the system carries over for a fragment on its own includes the arguments Bundle. So I'll have newInstance put the int into arguments and have initView read it back before anything uses couponType. I'm choosing this over saving the field in onSaveInstanceState because arguments cover both first creation and recreation through one path.

initView now calls getArguments() with nothing guarding it. A fragment made without newInstance would get null there and throw, which is probably better than quietly sending 0. I'll still check for other places that construct the fragment directly. FragmentOrderItem has the same problem with its OrderListStatus, and it gets the same treatment through putSerializable. That matters because a null status would crash the switch in loadData. A test should recreate each fragment and check that couponType and status come back as they were.